The main module's HTTP helper has no way to ask the server for the home tab's recommend list, the home user list, the latest-gift notice, or to greet several users at once. The new home screen needs all four. It has to filter recommended users by sex, call type, tags, height and weight, and it has to show the newest users and a gift notice. The quick-match dialog also needs to fetch candidates. Without these requests, those screens have nothing to load.

Today this helper class wraps server calls such as checkUserName, each built with HttpClient.getInstance().post(action, tag), its params, and then execute(callback). I need four more wrappers in the same shape. The first is Main.getHot for the recommend list, with page, sex, chat type, three tag ids and height and weight bounds. The second is Main.getHomeUserList for the newest users, filtered by auth. The third is Main.getnotice for the latest gift. The fourth is Main.getBeckoning to greet a comma-separated list of uids.

MatchDialogFragment already calls getHot with every argument. MatchDialogFragment passes empty strings for the tags and 0 for the bounds. So the signature has to take sex and chatType as bytes, tag ids as Strings where "" means any, and int bounds where 0 means no bound. I map them onto the server's field names: type, label, friendsaim, lovestatus, min_height and the rest. The server names are fixed, so I keep them and document them in the javadoc instead of renaming the Java parameters. getHomeUserList uses the tag "getFollow" rather than its own name. It is probably tagged that way so its caller can cancel it, and I'll note that in the comment. I should check that the caller really cancels "getFollow".

The callers still need a look: the home fragments that will use getHomeUserList, getnotice and getBeckoning must parse info[0] as described. A test should pin down the action name and each param key per method. It should also confirm that the defaults (0 and "") go out unchanged and are not dropped.